The error dialog in FirstAccessActivity2, and the same pattern across the app, decides whether to set a title or message through an unclear helper, d_2.h from l.a.a.b. Readers cannot tell what the check means. The empty-string checks should use a well-known, readable library call with identical behaviour.

Right now the first-access error dialog sets its title only if d_2.h(errorTitle) returns true, and its message only if d_2.h(errorMessage) does. OK gets no listener, so the user stays on the current step. The name d_2.h says nothing. Judging from the call sites, it is probably a "not empty" check on strings: DaySpinnerAdapter's comment says the text is empty when the check fails, and the EpgAdapter comment says the title is cleared. I want to replace it with Apache Commons Lang's StringUtils.isNotEmpty. Readers know that method, and it treats null and "" as empty. I'm choosing isNotEmpty over isNotBlank on purpose, because isNotBlank would also reject whitespace-only keys and change the behaviour.

This has to happen at every call site in one pass. Here the import changes and both conditions change. TvFirstAccessActivity, SearchActivity, DetailsActivity, the bindings, the adapters and the listeners need the same swap, some of them through fully qualified names. After that I still need to look for any leftover users of d_2 and confirm commons-lang3 is declared as a dependency. A test should pin down that a null or empty errorTitle or errorMessage leaves that field unset, while a non-empty one is looked up through ConfigProperties.